BralaFenArgs no longer matches the BralaFenItem contract. The page and current page ids are passed through the subtitle and description slots as `Page.Id` values. The screen's view model needs them as nullable content item ids to load the rail and to track tile clicks, so the args must expose them directly with the right types.

Right now `BralaFenArgs` builds its `id` with `ContentItem.ContentId.from(route.id)`. It keeps two private values, `pageId` and `currentPageId`, each wrapped as `Page.Id` when the route field is non-null. It then returns them as `subtitle` and `description`, and `title` is `route.selectedItemId`. The item interface now types `id` as `RailDefinition.ContentId`, makes `title` nullable, and replaces `subtitle` and `description` with nullable `pageId` and `currentPageId` of type `ContentItem.Id`. The view model reads `args.pageId` for `RailExpansionUseCase.Params`, and both ids when it calls `trackTileClick`. Passing them through display-text fields hides what they mean and gives them the wrong type.

I could keep the private fields and add overrides on top, but that just duplicates the same values. Instead I turn the private fields into the overrides themselves, keep the `?.let` wrapping so a missing route id stays null, and create the id with `RailDefinition.ContentId.create(route.id)`. The doc comment above `title` still talks about subtitle and description, so it probably needs a look. A test should check that a null route `pageId` or `currentPageId` yields null, and that non-null ones are wrapped with their values unchanged.